When an SQL error, such as a failed connection or lookup, ends the import loop in deletarEventPln, the input file is still deleted afterwards. The rows that were never processed are then lost. On an SQL failure the file should be kept so a later run can retry it.

Today deletarEventPln reads the file line by line and deletes the eventpln row keyed by the second to fifth fields. A key with no row is skipped. A malformed line throws out of the method, and the file survives. An SQLException is different. The catch around the connection and loop prints the stack trace and swallows it, so execution falls through to the file deletion below. The documentation even says the file is still deleted. That means a transient database problem silently discards the remaining work.

The simplest fix matching the existing structure is to return from the SQLException handler after printing the trace. Then the deletion and its report are skipped, and the file stays for another run. I'm applying the same return-in-catch pattern across the sibling importers for consistency. I'm not adding a flag, because here there is no per-row SQL handler to distinguish. I also need to update the method comment. A test should make the lookup fail and assert that the file still exists afterwards, while a clean run still removes it.